GraphRequester still has leftover noise that makes it harder to read. A local is initialised to null only to be overwritten on both branches, the division is wrapped in redundant parentheses, and a pointless cast to Object sits on a null argument. This is a tidy-up that should not change behaviour.

In GraphRequester the request variable starts as null, but the if/else on "POST".equals(method) assigns it on every path. A plain declaration is enough, and the compiler's definite-assignment check then confirms that both branches set it. The pair count passes as (index) / 2, and the parentheses do nothing. In onFailure, UrlUtil.parseJson gets (Object) null as its default. That cast only matters if parseJson has another overload taking a second reference argument, so I still need to check its overloads. If parseJson has only one two-argument form, a bare null resolves the same way and the cast can go. If another overload exists, the cast has to stay.

The same sweep is happening in sibling classes: OAuthLoginHandler loses the same (index) / 2 parentheses, HighScores drops a redundant int cast, and FacebookSession2 swaps magic numbers for named constants. Tests should confirm that GET and POST requests still carry index / 2 pairs, and that onFailure still parses the error map out of the buffer text.